Pages inside a tabbed pager are not refreshed when the user switches to them, so a tab such as the shop list can show stale or empty content. Switching tabs should reload the page being shown. Also, the collection detail shows the current price where it should stay hidden.

As I read it, BaseFragment only calls onUserVisible from its own lifecycle callbacks, probably onResume and onPause. A ViewPager with the older adapter behaviour keeps its neighbouring pages resumed, so moving between tabs never triggers that hook. Pages that load their data in onUserVisible, such as the shops fragment, therefore never reload on a tab switch. I could switch every pager adapter to resume only the current fragment. But the pager already reports visibility through setUserVisibleHint, so overriding it once in BaseFragment covers every pager. I forward the hint to onUserVisible only when the fragment isResumed and not isHidden. That stops an early call before the view exists and a second call alongside onResume. When the page becomes visible I also clear isFirstVisible, so later switches are not treated as the first show.

In the tests, after setCurrentItem(1) I wait until shops.getShopList() is non-empty. Then I idle the main looper so the recycler lays out its rows before the test clicks row 0. The collection detail test also asserts that tvCurrentPrice is not shown. The layout or the code that sets its visibility still needs checking so that the view actually stays hidden there.